Exporting notes as a zip breaks when two notes share a title. Both map to the same file name inside the archive, so one note is lost or the export fails. Every note should arrive as its own file: the first keeps the plain title, and later duplicates get a numbered name. Separately, the camera OCR test should confirm that the recognised note actually appears in the on-screen list, not only in the database.

The zip export test currently inserts two notes with different titles, "周报" and "菜谱", and reads back "周报.md". It never covers two notes with the same title. With a plain title-to-file-name mapping, a second "周报" produces a second "周报.md" entry. That probably either throws a duplicate-entry error or shadows the first note. I want the test to pin down a scheme where the first note keeps "周报.md" and the next one becomes "周报_2.md". I give the two "周报" notes explicit updatedAt values of 2 and 1 so the numbering is decided by a known order. The test then expects the newer note ("本周完成导出") under the plain name and the older one ("上周") under the _2 name. The export code that builds entry names still needs a look. It should count per title and keep its iteration order consistent with the list order the test assumes. The text-export half of the test stays as it is.

In the OCR test, the wait condition checks db().getAll() for a title starting with "OCR:". That shows the note was saved, but not that the list refreshed. I switch the wait to a.adapter.notesList so the test also covers the UI reload after the OCR note is stored. The content check against the database stays the same, still requiring a single note whose content contains "HELLO 42".